The Me tab test checks that the real-name status reflects a finished review by calling the fragment's onResume by hand. That is not how the app reaches the new state, so the check rests on a lifecycle call nobody makes. The test should show the tab the way the app shows it and still confirm that a failed review reads "验证失败".

In meTab I now build a UserFragment, add it to android.R.id.content with commitNow, and read its view. After the rows are checked, I set isidentity to "3", call me.onResume() directly, and wait for realNameStatus to read "验证失败". Calling onResume by hand skips the FragmentManager, so the fragment never goes through a real pause and resume. The test could pass while the real refresh path is broken, or break for reasons unrelated to the app.

I'll pull the setup into a small static helper that puts a fresh UserFragment into the host with replace instead of add and returns its view. The first display and the after-review display then take the same path. With replace, the second fragment takes the place of the first, so the view I read is unambiguous. I still wait on the second view, since the status probably arrives asynchronously. The test must pin down that a newly shown tab, with isidentity at "3", ends up reading "验证失败".